Fetching earning options for staking should work without a chain, so the app can ask for options across every chain at once. Also, when the server omits the earning options or earning balances list, the repository should return an empty list rather than crashing or passing null on.

Right now StakeRepositoryImpl.getEarningOption takes a non-null chainId String and passes it to stakeApi.getEarningOption, which sends it as the "chainIds" query. There is no way to ask for options without naming a chain. I'm making the parameter nullable on the StakeApi method, the StakeRepository interface and the implementation. Retrofit probably drops a null @Query, so the request then leaves out the chain filter. Both getEarningOption and getEarningBalance return the response list as is. Gson can put null into a Kotlin non-null field when the key is missing, so callers would get a null where they expect a List.

I'm treating a null result or earningBalances as an empty list with ?: listOf(), so callers keep a non-null List. An alternative is a Kotlin default on the response model, but Gson skips constructors when the model has no no-argument constructor, so the fallback at the repository is more reliable. If the compiler warns about an elvis on non-null types, I'd check whether those response fields should be declared nullable. I still need to check the other callers of getEarningOption and the remaining repository methods, such as getPendingUnstake. Tests should cover three cases: a null chainId sends no chainIds query, a missing result yields an empty list, and a missing earningBalances yields an empty list.